The resource manager monitor page lists each consumer group with its active and waiting session counts, but the groups come out in no defined order. With more than one group this makes the page hard to scan, and it cannot be checked reliably. The groups should be listed in alphabetical order by consumer group name, so the table is predictable and easy to read. The test should cover at least two groups.

At the moment the monitor test seeds only one consumer group, OLTP_GROUP, and checks only that its row reads 3 active and 0 waiting. That tells me nothing about ordering, so whatever order the rows come out in today is never tested. RsrcmonMonitorAttributes carries consumer_group plus the counters, and it does not yet take part in any sorting. I want the rows sorted by name, column 0. The project probably has a rsrcutil ColumnComparison interface that sorts rows by column through getColumnObject. Using that seems better than writing a separate comparator just for the monitor page. getColumnObject returns consumer_group for index 0 and null for every other column, since only the name is a sort key. Whether the monitor's collection or rendering path actually sorts these objects by column 0 still needs a look, and it may need wiring in there.

For the test, I add a second row, BATCH_GROUP with 1 active and 2 waiting, inserted after OLTP_GROUP. If the output only followed insertion order, OLTP_GROUP would come first. The assertion expects BATCH_GROUP's row first and then OLTP_GROUP's, joined by a newline, so the order is fixed. I also give the two groups different counts so each row can only match its own group. The mapping assertions stay the same, since SCOTT still maps only to OLTP_GROUP.